The matching code in MatchCollection is hard to read because of unclear local and field names. These include a DB field called _catalog that actually holds the match queue, a builder named _data, a constructor parameter _schDoc, an integer iAction, and locals called EID and ID that look like constants. There is also a stray getString call whose result is thrown away. I want these names to say what they hold and the dead statement dropped, with behaviour left exactly as it is. This is part of a naming cleanup across the codebase, and it makes the match, EID and task logic easier to review.

MatchCollection keeps a mapdb DB in a field named _catalog. It is not a catalog. getData lazily builds a file DB at the node collection's DBPath plus Path, under the name followed by "_Queue". When the background thread's loop ends, it closes that DB and nulls the field, so a later getData reopens it. Calling it queueDb states that role. The local DBMaker.Maker named _data becomes maker. A sibling Database class has a field literally called data, so keeping _data here would read as if it were the DB and not its builder. The rename is mechanical: the null check, the make call inside the try, and the return all refer to the same field.

The constructor parameter _schDoc is an ISchemaMeta that is passed straight to super.initialize. I will call it schemaMeta. In the match loop, iAction holds the numeric action code: 5 for LINK, 3 for MERGE, 7 for EID, otherwise 0. It is overridden to 6 when the score falls within the rule's lowScore and highScore inclusive. actionCode is clearer. The thresholds and the mapping must stay exactly as they are. Only the name changes, and it still feeds the MatchItem constructor.

In the EID merge, the local long named EID looks like a constant and also collides visually with the document key "EID". It is the minimum of leftEID and rightEID, so lowerEID fits. It is used in both append calls and in both updateMany $set documents. I need every occurrence renamed together. I have to be careful that the string key "EID" used in appends, getLong and the updateMany filter stays untouched, because only the Java variable changes. The comparisons left.getLong("EID") != leftEID and the right-hand equivalent keep their meaning.

For tasks, ID is the composite key. The larger of the two ids goes first, joined with an underscore. Renaming it to taskId covers getDocument, the "_id" value, and the findOneAndReplace filter. The ordering rule, which swaps when leftID.compareTo(rightID) < 0, stays as it is.

In the merge path, the statement rec2.getString(TABLENAME) discards its result. Assuming getString is a plain lookup with no side effect, removing it changes nothing. Only fromTable from rec1 is used afterward. That assumption is worth a quick look at Document.getString, but it is almost certainly just a map read. I am not adding any guard here, and I am not changing anything else in calcGoldenRec's inputs.

No public API changes. The constructor's parameter name is not part of its signature, and all renamed fields are private. A test does not need to cover new behaviour. The existing checks should still pass. Two records with EIDs of 42 and 17 both end up with 17. A task id for "a" and "b" comes out as "b_a" in either order. A score within the thresholds produces action code 6 whatever the action is. The queue DB reopens after stop. If those tests do not exist, adding them would pin the behaviour this rename must preserve.